UI tests tap views with performClick, which succeeds even when the view is hidden or has zero size, so a test can pass while a real user could never tap that element. Tests need a way to fail when a tapped or read view isn't actually visible with a real size.

Right now a test such as the service-area search test calls findViewById and then performClick straight away. Robolectric runs the click no matter whether the view is shown or laid out. If the search button is hidden, gone, or laid out at 0 px, the test still moves on to the next activity and passes. That is a false green. The fix belongs in TestBackend next to the other screen helpers, like waitForTexts, so every test can use it.

I want a small wrapper that returns the view it is given, so callers can chain it as shown(view).performClick(). It first idles the main looper so that layout and pending posts have run. Then it throws an AssertionError if the view is null, if isShown is false, or if the height or width is zero. The null case matters because findViewById can return null, and the message should say so instead of letting a NullPointerException surface later. Measuring is only meaningful if Robolectric actually lays out activities after setup; that still needs a check. At first I only wrap the tv_search tap in ServiceAreaTest, and other taps can adopt the helper later.